The Robolectric tests share their screen-driving helpers (start an activity, poll or wait for the next screen, fake a QR scan) by reaching into LoginTest. The same logic is also copied into AppStart. These helpers should live in one shared place that every test can use, so no test depends on another test class.

AttendanceListTest statically imports start from LoginTest and calls LoginTest.next to check the redirect to SplashActivity. Another test imports next, poll, scan and start the same way. AppStart keeps its own copies of the buildActivity call, the loop that skips permission-request intents, the server start-up and a text printer. TestSupport already holds the shared plumbing: idleUntil, the text collector and the preferences setup. So the package-private statics in LoginTest belong there as public methods, and LoginTest should import them back.

In this file I only repoint the static import of start and the qualified next call to TestSupport. The behaviour stays the same: the other-phone verification still has to lead to SplashActivity, finish the activity and clear the login. One detail carries across. AppStart printed only non-empty TextViews, so the shared collector should skip empty text too, and the other users of texts() need a look to confirm they still pass.